Deleting a downloaded unit on the band download page does not clean it up on disk. The unit leaves the list, but its folder and the audio files unzipped into it stay, wasting storage and leaving the unit looking downloaded once the page is rebuilt.

When a unit is deleted, the loop builds tempFile from saveADDR + saveName + unitId and, if it exists, calls tempFile.delete(). It then removes the unit from unitList and steps i back one. That path is probably the unit's folder, with the downloaded zip's audio files unpacked inside. File.delete() does not remove a non-empty directory, so the call returns false and nothing is freed. The comment already admits the result is ignored. The unit vanishes from the list, but the folder is still there when the page is rebuilt.

I'll replace the single delete with the ClearBuffer helper from the util package, pointed at "audio/unit/" + saveName + unitId, so the folder is removed along with its contents. I still need to confirm that ClearBuffer resolves that relative path against the same root that saveADDR uses. Otherwise it would clear the wrong place. The exists() check, the list removal and the i-- adjustment stay as they are. A test should create a unit folder holding a few files, delete the unit, and assert that both the files and the folder are gone and the unit is no longer listed.